The wallet detail screen still goes through an in-house image-loading wrapper and a database class under an unclear name. The rest of the app is moving to Glide for image loading and to LocalDatabase for the local store. Until this screen follows, the codebase keeps two image pipelines and two names for the same database. The screen should load the item image with Glide, using the same source-level disk caching as before, release image memory when it is destroyed, and mark deleted items through LocalDatabase. Its visible behaviour should not change.

MyWalletDetailFragment currently loads the item image in bindItemViews through ImageLoader.forActivity(activity) with ImageCacheStrategy.SOURCE. In onDestroy it releases the loader bound to the activity with ImageLoader.forContext(activity).clear(). The delete action gets DraretecDatabase.getInstance(activity) and calls markDeleted(itemHashCode). MyWalletListFragment and LockScreenActivity are also to move to Glide with Glide's DiskCacheStrategy.SOURCE, and to LocalDatabase. This fragment is one more caller that has to follow so the old wrapper and the old database name can be dropped.

For the image I use Glide.with(activity).load(path).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(itemImage). That keeps source-level disk caching and matches the list fragment's call, so a cached list icon should probably be reused on the detail screen. onDestroy needs a replacement for the old clear(). The nearest Glide call is Glide.get(activity).clearMemory(). It is broader than before: it drops Glide's whole memory cache, not just this screen's requests. Request lifecycle is already tied to the activity through Glide.with(activity), so that part is probably redundant, but I keep the flush so the screen still frees memory on destroy. The cost may be a few re-decodes on the list screen afterwards, which I should check.

The database change is only a rename. LocalDatabase.getInstance(activity).markDeleted(itemHashCode) keeps the same calls and the same RESULT_OK/isDeleted flow, and I also update the comment that names the class. ImageLoader3 stays as it is. A test should check that deleting marks the row by hash code and returns isDeleted true, and that the detail image still loads from a remote path.